The base-info (profile) screen misbehaves after the activity is recreated, for example on rotation or after the process is killed in the background. The recreated screen plays the circular reveal animation again. It can also crash when the user taps the head picture, or returns from editing the nickname, before the user info has loaded. The delayed reveal callback can also run against a finishing activity. After recreation the screen should come back quietly and should not crash.

At the moment, onSaveInstanceState sets isShowUpdate to true so that initView skips the circular reveal. That flag lives only on the instance being destroyed. A recreated activity starts with the field's default, so it animates again. I'll write the flag into outState and read it back in onCreate before calling super.onCreate. Reading it first matters because the @AfterViews method probably runs during super.onCreate when setContentView is called, so the flag has to be set by then. I'm choosing this over checking savedInstanceState directly inside initView because the existing code is already driven by the flag. The comment also needs to say that it is the recreated instance that skips the reveal.

After recreation, userinfo can still be null until it is fetched again. The bi_head click builds an image list from userinfo, so it should do nothing when userinfo is null. In onActivityResult for requestCode 1, userinfo.custNickName is dereferenced. When userinfo is null I'll still send the new nickname, because it can't be known to be unchanged.

The postDelayed runnable guards with context == null && isFinishing(). That condition only passes when both are true, which is almost never, so it effectively never returns. The intent is clearly OR, so I'll change it to that.

Tests should cover four things: after rotation the reveal is skipped; tapping the head picture before data loads does not crash; a nickname result with null userinfo triggers request; and finishing the activity before the delay fires leaves lins untouched.